The visitor messaging screen no longer fits the rest of the messaging code. The shared message model it binds, receives from its presenter and opens chats from has been replaced across the messaging feature, and the exhibitor messaging screen, its presenter and the chat screen are moving to the new model. The visitor screen must do the same, or the module stops building. Its edition id and presenter should also be readable and settable as plain public fields, as on the exhibitor screen. Opening a chat must still pass the same visitor and exhibitor ids.

Today VisitorMessagingFragment imports ExhibitorAppMessage. It takes a MutableList of it in onBindMessages and hands that list straight to the adapter. In onItemViewClick it casts the clicked object to ExhibitorAppMessage and reads visitorId and exhibitorId into the ChatActivity intent extras. The messaging layer is moving to MessageRecord. ExMessagingFragment, ExMessagingPresenter and ChatActivity all bind, build or add MessageRecord now, so VisitorMessagingContract.View probably declares the new type too. That makes this fragment's override signature and its cast the parts that must follow. The intent keys and the fields read from the message stay the same, so the chat screen gets the same extras as before.

The second need is field access. appEditionId and presenter are private Kotlin properties. ExMessagingFragment is turning its edition id into an @JvmField, and I want the visitor fragment to match. That way any code that reaches into the fragment, probably MessagingRefreshCallback or Java-side helpers, sees a real public field and not a getter or setter pair. Dropping private and marking both with @JvmField makes them public, and presenter keeps its nullable type. I am not changing emptyLayout, recyclerView or swipeRefreshLayout, which stay lateinit, or the other private fields.

I only touch the comment in onItemViewClick so it names the new type. The cast itself behaves as before: a non-matching object still throws. VisitorMessagingAdapter and VisitorMessagingPresenter probably still refer to the old type and need a look. A test should bind a list of MessageRecord items and check that the adapter receives them. It should also click an item and check that the intent to ChatActivity carries VISITOR_REG_ID and EXHIBITOR_ID from that record.